The search empty-state binding keeps its included empty-state layout in a separate field of its own, while the shared view-holder base class already holds a bound object for each binding. That base class only accepts a different empty-state binding type, so the search binding cannot hand its include to it. The search binding should drive its include entirely through the object the base class holds: the animation file, title, message, pending-state check, invalidation and lifecycle owner. That way there is one source of truth for which include gets updated.

Right now SearchEmptyStateBinding refers to its include through mboundView1, cast to EmptyStateBinding, in every place it touches it. When dirty flag 0x2 is set, it sets the animation file "anim_empty_state_generic.json" and applies the search empty-state title and message strings through the b2_2 helpers. It then calls i() on the include unconditionally. l() reports pending work when the include's l() returns true. The invalidate path resets mDirtyFlags to 0x2, calls n() on the include, then s(). u() forwards the lifecycle owner to the include after calling super.u(). Meanwhile, the ViewHolderBindingBase constructor that calls super(1, ...) stores its argument in mBoundObject, but it is typed as LottieEmptyStateBinding. An EmptyStateBinding include therefore cannot be stored there, which is probably why this subclass holds its own reference.

I will change that base constructor's parameter to EmptyStateBinding so the include can live in mBoundObject. Then every use of mboundView1 in this class becomes mBoundObject, with the EmptyStateBinding cast kept. I prefer this to keeping mboundView1 and syncing the two. The base already exposes mBoundObject to subclasses, and two references to one include can drift apart, which would leave one of them stale. Other subclasses that pass a LottieEmptyStateBinding to this constructor still need a look. The generated constructor of this class must also pass the include into super, or every call here hits a null or wrong-typed object.

The behaviour itself must not change. The comment says a change reported by the include (0x1) does not reapply the strings, so a test should check that only 0x2 triggers them. It should also check that l() still reflects the include's pending state. Last, invalidation and the lifecycle owner must reach the same include instance that the base class holds.